Several screen tests make the test endpoint refuse the screens' key, and each does it its own way. PagerTest stops the database endpoint, sets the accepted keys, starts a fresh DbEndpoint and rewires the HTTP proxy port by hand, outside the shared Endpoint rule. It also asserts a dialog title that leaks the unmasked key. The tests should restart the endpoint in one uniform way, and they should check only the masked error message.

In failingEndpointShowsTheMaskedError, PagerTest calls endpoint.db.stop(), sets dbendpoint.keys to ANOTHER_KEY, assigns endpoint.db = DbEndpoint.start(0) and sets http.proxyPort itself. That repeats what the Endpoint rule's before() probably already does, and it keeps a direct dependency on DbEndpoint. APRS_ViewerTest and bereitschaftslogTest do the same restart with a different ordering each. I am adding acceptOnly(keys) to the Endpoint rule. It stops db, sets the property and calls before(), so the proxy wiring lives in one place. Because before() is declared to throw Throwable, the tests calling it need throws Throwable. That is why failingEndpointShowsTheMaskedError widens its signature, and PagerTest no longer needs to import DbEndpoint. The rule's teardown already clears dbendpoint.keys, so the restricted key does not leak into other tests.

I am also dropping the title assertion, "Errorwrong key: YOUR_SQL_KEY". It pinned a title that shows the key unmasked, and I don't want a test to require that. The test still pins what matters: a dialog is showing, and its message is exactly "wrong key: ***". Start, the manual launcher harness, also moves to the Endpoint rule instead of starting DbEndpoint itself. Its screenshot directory now comes from a build.dir property, defaulting to target. The other two key tests switch to acceptOnly, and their assertions stay unchanged.